The consumption/transaction record list loads the wrong data. Its request goes to the notice list endpoint, so users see notices, or nothing usable, in place of their deal records. The request should fetch the user's own transaction history from the deal record endpoint.

Right now, the request builder that feeds consumeParser puts uuid, page and pagenum into baseParms. It then sends them to RequestUrl.NOTICE_NOTICELIST and logs that same URL. The parser and the paging parameters are clearly meant for the user's deal records. The endpoint was probably copied from the notice list builder next to it and never updated. The fix is to point both the log line and the EasyDecorationRequest at RequestUrl.USER_DEALRECORD. I am not adding a new builder or changing the parameters, because those already match what the record list needs. Only the target is wrong.

I still need to check that USER_DEALRECORD exists among the constants and accepts uuid/page/pagenum in this form. I also need to confirm that consumeParser fits that response shape. A test should pin down that this builder's request URL is the deal record URL and not the notice list URL. It should also check that page comes from itemCount and pagenum from PAGE_NUM.